Two things misbehave in the MyCareNet settings frame. First, pressing the delete-token button removes the stored token from the database, but the application keeps using the token it already holds in memory. It does not sign in again, so the delete has no visible effect until a restart. Second, keystore paths under /veltelio/mycarenet/conf/p12/ should appear in the settings table as just the file name. Instead they show a stray leading slash, such as "/name.p12". Deleting the token should force a fresh sign-in, and the keystore fields should show the bare file name.

In jDelTokenActionPerformed I turn on auto-commit, run "delete from TOKEN", call checkpoint() and then care(null, null). The existing comment says care(null, null) clears the in-memory token, but it evidently does not. The token field still holds the old value, so care carries on with it and the user never gets a new sign-in. The simplest fix is to set token to null right after the checkpoint and before care(null, null), so the next pass has nothing cached and must sign in again. I will also reword the comment so it no longer credits care with clearing the token. The abstract base class is changing as well around its reboot path. I still need to check that care with a null token really leads into a fresh sign-in there, and does not fail on the null.

The keystore display problem is plain arithmetic. The prefix "/veltelio/mycarenet/conf/p12/" is 29 characters, but every startsWith branch cuts only 28. That leaves the final slash in front of the file name. There are four such spots: KEYF and SMIK in one loader, and the two sessionmanager keystore properties in the other. All four change to 29, and the comment that states the length changes with them. Values outside that directory still pass through untouched, and the "*.p12" defaults in the first loader are not affected. I am keeping the literal 29 to match the existing style. Taking the prefix's length would guard against drift, but that is a larger edit than this fix needs.

A test should load a property such as KEYF set to the full p12 path and check that data[4] holds exactly the file name with no slash. The same check applies to data[5] and to the second loader. Another test should check that after the delete action the token field is null before sign-in runs again.